The screen tests carry their own cleanup of the emulator's record stores, run after the class and before every start. It closes any stores an earlier game left open and then wipes. That belongs in the shared emulator helper. The tests should simply ask for a clean install and stay short.

Right now ScreensTest has a static wipe() marked @AfterAll. It boots the emulator through Emu.boot(), lists the record stores, and opens and closes each one so that none stays open. The comment explains why: open stores cannot be deleted. Then it calls Emu.wipe(). start() reuses this by calling wipe() before it seeds the "other" store with settings. So the test class is working around a limitation in Emu.wipe itself. Any other test that calls Emu.wipe directly would hit the same problem with open stores.

I plan to have start() call Emu.wipe() directly, and to drop both the local wipe and the @AfterAll hook along with its import. For that to be correct, Emu.wipe still needs a look. It probably has to boot the emulator and close the open stores itself, or the cleanup at class end needs a home elsewhere. A test should pin down that start(settings) works right after an earlier game left a store open. The settings it writes should then be the only record.